The carousel debug decoration writes its keyline colors as bare negative integers such as -65281 and -16776961. Anyone reading the file has to work out by hand that these are magenta and blue. The colors should be written as readable named colors so the intent is clear at a glance. The drawn output must stay exactly the same.

Right now the CarouselDebugDecoration constructor gives linePaint the color -65281. The keyline loop mixes two colors, -65281 and -16776961, one channel at a time for alpha, red, green and blue. It uses a weight of 1.0F minus 0.0F for the first color and 0.0F for the second. The comment already says the loop blends magenta toward blue. But the literals don't say so, and a reader has to convert them to hex to check. -65281 is 0xFFFF00FF, which is opaque magenta. -16776961 is 0xFF0000FF, which is opaque blue. These are exactly the values of the framework constants Color.MAGENTA and Color.BLUE.

So I'll swap each literal for its named constant, both in the constructor and in all four channel expressions. The values are identical, so the blend math, the argb result and the paint color don't change at all. I'm deliberately not simplifying the zero-fraction blend. That would be a change in structure, which is more than this cleanup calls for. Color is probably already imported, since Color.alpha and the other channel calls use it. A test only needs to confirm that the paint colors stay the same, for example that the constructor's linePaint color still equals magenta.